When the next page of a paged list fails to load, because there is no network or the server answers with an error, scrolling to the end of the list no longer asks for that page again. The user is stuck with a list that cannot grow. This affects the dealers, services, articles, forum and chat lists. Each scroll to the end should retry the missing page until it arrives, with no rows skipped or repeated. The tests for these tabs should show this, including the services list, which today is only tested with two shops and never pages.

Today each paged fragment keeps an offset and an isLoadingData flag. In ForumFragment the flag is documented as cleared "when a response arrives". The offset appears to advance before the request is made. The response handler only appends rows when the call succeeds, and onFailure does not reset the flag. After a refused connection, isLoadingData stays set, so reaching the bottom starts nothing more. After an error response, the flag may be cleared, but the offset has already moved past the page that never came. The next scroll would then ask for the following page and leave a gap. The other list fragments probably follow the same pattern and need the same look.

The fix in each fragment has two parts. When the call fails, clear isLoadingData. In both the failure path and the unsuccessful-response path, step the offset back by limit, guarded by offset > 0 so the first page is never pushed negative. That puts the fragment back where it was before the failed request, and the next scroll asks for the same page. I would rather not add a retry button or automatic retries with backoff. The list already reacts to reaching the bottom, and leaning on that keeps the change small and the same across tabs. The Javadoc on isLoadingData changes to say it is cleared when the request answers or fails.

For the tests, the current CompanyTabsTest scrolls by hand with scrollToPosition, then smoothScrollBy, then idling. That sequence becomes a shared scrollToEnd helper on AppTest, next to backendDown(refused) and backendUp. backendDown points Constants.BASE_URL either at a closed port, for a refused connection, or at an unknown path under the backend, for a 404. backendUp points it back at the backend. Once the helper exists, the java.time.Duration import in this file is no longer needed.

In the dealers test, after the first 30 rows, I loop over refused = true and then false. Each time I take the backend down, scroll to the end, and wait for the DealersFragment (found with FragmentManager.findFragment(tab)) to report isLoadingData false. Then I bring the backend up, scroll once more, and expect exactly 31 rows with "Auto 1" at index 30. That last check is what pins down that no page was skipped or duplicated. If a failure had moved the offset forward, the row would be missing; if the flag had stuck, no request would go out at all.

The services test is currently named shopsOfTheCountryAreListedAndSearched and only seeds two Bosnian shops, so it never pages. It becomes shopsOfTheCountryAreListedPagedAndSearched. I seed 31 BA shops, with "Tyre Centre" at index 7 and "Body Works i" for the rest, plus a Croatian shop that must never appear. Then I run the same fail-fail-recover sequence and expect 30 rows and then 31. The existing "tyre" search afterward still exercises filtering. The forum, articles and chat tests get the same loop.